BaseFavoriteLoader still refers to Kotlin runtime helpers through short, unclear names (g_2 and i in package e.e.b) rather than the real kotlin.jvm.internal classes. Other files in the module are moving to the standard Kotlin names. This loader should do the same, so its null check and companion marker are readable and consistent with the rest of the code.

Right now the constructor checks its argument with i.d(hostProvider, "view"). The Companion gets its second constructor through a g_2 marker parameter, and the static Companion field passes a null g_2. These are the Kotlin intrinsics and the default-constructor marker under names that say nothing about what they do. The neighbouring adapters, activities and layouts are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those are the names the Kotlin runtime actually ships, so this file should follow the same mapping. Otherwise one loader still depends on the e.e.b aliases, and that probably keeps those aliases alive longer than needed.

The change is only a renaming. Both imports switch to kotlin.jvm.internal. The i.d call becomes Intrinsics.checkNotNullParameter with the same "view" label. The Companion(g_2) constructor and the null cast in the field both take DefaultConstructorMarker. Nothing should change at runtime: a null host still throws before the view is assigned, and the Companion still delegates to its private constructor. A test should confirm that passing null throws and names the "view" parameter, and that a non-null host is kept and returned by getView. Subclasses that call the Companion constructor directly still need checking.